Several source files refer to generated resources through nested-class names written with a dollar sign, such as R$layout, R$id and R$string, each imported one by one from the package's R class. That form is not how Java source names nested classes, so these files do not compile against the normal generated R class and are hard to read and maintain. The adapter that lists departments and users, along with the other affected adapters, activities and fragments, should use the usual R.layout, R.id and R.string style. Behaviour and the resources used must stay exactly the same.

The adapter in front of me inflates one of two row layouts depending on view type. Type 0 uses wpl_text_simple_adapter with an OuViewHolder, and any other type uses wpl_text_photo_adapter with a UserViewHolder. When binding a department row it formats the count with the person string. The holders look up their views by ids such as tv_text, tv_tips, tv_tag, lay_root, iv_head and tv_datetime. Every one of these references goes through R$layout, R$id or R$string, each brought in by its own import from com.quaralia.app.

The trouble is that those imports name classes written with a dollar sign. At the bytecode level a nested class is called R$id, but in Java source the generated resource class is declared as R with static nested classes layout, id and string. Importing com.quaralia.app.R$id names something that does not exist as a top-level source type, so javac probably will not resolve it. Even if some setup made it work, it is not idiomatic and it ties the source to a binary naming detail.

The fix is to import com.quaralia.app.R once and write R.layout.x, R.id.x and R.string.x. I could import each nested class separately, as in import com.quaralia.app.R.id, and keep bare id.tv_text references. But that shadows common short names and is unusual in Android code. A single R import with qualified access is the standard form and matches what the other files need. The resource names stay the same, so the layouts, ids and string chosen at runtime do not change.

The same rewrite has to go into every file with this pattern. MessageTypeAdapter uses R$layout and R$id. DownloadActivity uses R$string and R$mipmap, including the document_default fallback icon. Epth5Fragment imports from com.quaralia.ejs and uses R$color, R$id, R$layout and R$string. That means the package of each R import has to be kept per file and not unified. ejs resources must come from com.quaralia.ejs.R, and app resources from com.quaralia.app.R. Other imports with dollar names, like IDownload$IPresenter, are a separate matter and I should leave them alone here. I also need to search the rest of the project for leftover R$ references.

Edge cases are limited to name clashes. If a file already imports some other class named R, or has a local symbol called R, the new import would conflict, so I need to check each file as I touch it. The RecyclerView.g and RecyclerView.b0 types the adapter extends are odd names, but changing them is outside this task and I will leave them as they are. The comments in UserViewHolder about hiding the date and tips views still hold, because the setVisibility(View.GONE) calls stay.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test could create OuAndUserAdapter view holders for both view types and assert that the expected views are found. tv_text, tv_tips and tv_tag should resolve in the simple layout, and tv_title, tv_content and tv_head in the photo layout. It should also assert that tv_datetime and tv_tips are GONE in the user holder.